The dispatcher field in CardComposeLambda that picks which card's recompose function runs has an opaque name, $arg1, and the constructor reuses it. Readers can't tell its role without reading the class comment. It needs a meaningful name so the switch and the reversed constructor arguments are easier to follow.

CardComposeLambda is one Function2 shared across many cards. It stores $changed and an int field named $arg1. The invoke method switches on that field (cases 0 through 28, per the comment) to forward to functions like BreakingNewsExtKt.recompose, always passing $changed, the composer and the int argument. The constructor takes (changed, $arg1), which is the reverse of the field order. The name $arg1 says nothing about the field's role as a selector, and the class doc and constructor comment both have to spell it out. I'm renaming the field and constructor parameter to kind, since the constructor comment already calls the second parameter "the kind". I'm also updating the class comment and the switch. Behaviour doesn't change.

Because kind is public, any code elsewhere that reads $arg1 directly would break. That still needs a look across the project, and any such reads should move to kind. Call sites that only pass the constructor arguments by position are unaffected. I'm keeping the parameter order as it is, even though it's counterintuitive, because changing it would silently swap values at every caller. A test should check that constructing with a given changed and kind routes invoke to the matching case with that $changed value.